When the recharge dialog is recreated, for example after a configuration change or process restore, a second recharge page gets stacked on top of the one the system already restored. This gives duplicate overlapping content and two live instances. The dialog should show exactly one recharge page whether it is opened fresh or restored.

In onCreateView, RechargeDialog always constructs a new RechargeFragment, stores it in rechargeFragment, and adds it to R.id.container through childFragmentManager with commitAllowingStateLoss. When the dialog fragment is recreated, the child fragment manager has probably already restored the earlier RechargeFragment into that container. The unconditional add then places a second one over it, and the field points at the new instance rather than the one the manager restored.

My fix is to first ask childFragmentManager.findFragmentById(R.id.container) for an existing RechargeFragment. I keep it in the field if found and only create and add a new one when nothing was restored. I prefer this to checking savedInstanceState because it asks the manager directly about what it actually holds. The safe cast to RechargeFragment means an unexpected fragment type in the container falls back to adding a fresh one. No listener is wired, so nothing needs reattaching. A test should recreate the dialog and assert the container holds exactly one RechargeFragment and that rechargeFragment refers to it.